In the profile photo flow, the value read back from the photo picker is named `photoUri`, but it actually holds the whole list of picked `Photo` objects, not a URI. This misleads anyone reading the crop code. It should be renamed to say what it holds. Behaviour must not change.

In the activity-result handler for `OPEN_CAMERA_CODE` with `RESULT_OK`, the code pulls `EasyPhotos.RESULT_PHOTOS` out of the intent as a parcelable array list of `Photo`, stores it in `photoUri`, and then passes `photoUri!![0].uri` to `UCrop.of`. The name claims a single URI, while the value is a list whose first element has a `uri` property. Reading `photoUri[0].uri` is confusing for exactly that reason. I'll rename the variable to `photos`, which matches the element type and makes the `[0].uri` access read naturally.

This is a local rename only. The non-null assertions stay as they are. So do the index-0 access and the crop destination, a millis-named png file in `cacheDir`, which keep the same crash behaviour on a null or empty result. The same rename fits the equivalent picker handler in the merchant screen, where the variable is misleadingly called `resultPaths`. Similar misnamed locals elsewhere, such as the geocoder and the badge item, fit the same cleanup. No test is needed beyond a build, because runtime behaviour does not change.